The house address in the renter permission list is built wrongly. When a community has no region set, the text can probably come out with a literal "null" in it. The address should read province, city, region, street and house number, then building, unit, floor and room, with missing parts left out.

Where `RenterPermissionFragment` builds `address` from a `CommunitysResult`, one closing parenthesis is in the wrong place. It wraps `getRegion()` together with the street and house number inside one `getContent` call, so `getContent` gets a single concatenated string. Java string concatenation turns a null region into the text "null". The result is a non-null string that `getContent` probably passes straight through. The street and house number each still go through their own inner `getContent`, so the region is the field that leaks.

The fix is to close the parenthesis right after `getRegion()`, so each field gets its own `getContent` call, as province and city already do. The same misplaced parenthesis is in `HouseMemberInfoActivity` and `SellerPermissionFragment`, so those need the same fix. The branch with no community is not affected. A test should build a house whose community has a null region and check that the address has no "null" text and keeps its fields in order.